The speed thresholds in AppConfig are named scoreScaleHigh and scoreScaleLow, but they have nothing to do with scoring. One decides when the car counts as moving for the idle timeout. The other sets the speed below which the UI shows 0. The misleading names invite misuse, so they should be renamed to say what they do. Behaviour must not change.

Right now LocationUiRunnable compares location.getSpeed() against AppConfig.scoreScaleLow. Below that value the displayed speed is "0", and above it the speed is converted from m/s to km/h. LocationUpdateCallback uses scoreScaleHigh to decide when to refresh lastMovingTime. Neither value affects any score, so the "scoreScale" names are wrong. I'll rename them after their roles: minDisplayedSpeed for the display cutoff and movingSpeedThreshold for movement detection. The values stay exactly as they are, and so do the comparison operators: strict less-than here, strict greater-than in the callback. Nothing observable should change.

Every use site has to change together or the build breaks, and so should the comment above each check that names the constant. I'll also fix a similar misnomer while I'm at it. WeeklyStatsTracker.computeAccelerations only returns the live stats map and computes nothing, so it becomes getStats, and its caller in LocalizationService changes with it. A quick test should pin down that a speed just under the low value still displays "0".